When a signed-in user without a course opens the course picker and taps the "Class 1 - Class 12" tile, the classes should all appear as a plain list, each labelled by its ordinal ("9th", "10th", "12th"). They should not be tucked into groups, so that any class, up to 12th, can be found and tapped directly.

Today the tile's classes appear inside the grouped list `elvEntranceExams1` in `JoinNewCourseActivity`. The test only checks that "9th" and "10th" appear there, then clicks the first "10th" view. Because of the grouping, some classes probably only appear once a group is expanded, so the later ones, such as 12th, are not reliably visible. What I want is every class shown as its ordinal in the picker's scrolling content, `mScroll`, which would make the grouped list unnecessary for this tile.

In the test I look for the classes under `mScroll` and also require "12th" alongside "9th" and "10th", so the top end of the range is covered. The click on the first "10th" view and everything after it stay as they are, so picking a class still has to lead on as before. I still need to check that nothing else depends on `elvEntranceExams1` for this tile. The group-title and date checks in the class-group tests change too, but those are separate.